If the settings screen is closed within 250 ms of opening, its delayed callback still runs afterwards and tries to add the preference list to a fragment that has already been destroyed. That leads to misbehaviour or a crash. Leaving the screen early should be clean, with nothing deferred firing after it is gone.

Right now onCreatePreferences builds a throwaway Handler and posts addPreferencesXml with a 250 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the fragment is destroyed during that window, the runnable still fires. It calls addPreferencesXml on a dead fragment, probably touching the preference manager and the context after they are gone, and it also keeps the fragment alive until it runs.

I'll store the Handler in a field, as is already done for the listener. Then onDestroy can call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending post on that handler, which is simple and covers any delayed work added later. A lifecycle-scoped coroutine would also work, but the cancellable handler is the smaller fix. I'll update the comment to note that the delay is skipped once the fragment is destroyed.

The test should first run a SettingsActivity through setup, pause, stop and destroy, then idle the main looper past 250 ms (300 ms is enough) so any leftover callback would run. After that the existing metered-network checks on a fresh activity should still pass.